The HD player's "ask with a sketch" dialog no longer builds. It still calls old names for the project's shared pieces: the alert and loading dialogs, the warm-tips prompt, the circle image transform, the sketch view's mode and listener, the preference helper, the request wrapper, the upload service and the lesson API. It needs to build against the current versions of those pieces and behave exactly as before. That covers the discard prompt, the upload and ask flow, the success and quota prompts, and the one-time reservation flag. Users should see no difference in what the dialog does.

This dialog is written against a set of helper names that the rest of the codebase has moved away from. The binding comes from a bare `databinding` package. The warm tips come from `tips.WarmTipsDialog` and the circle transform from `transform.GlideCircleTransform`. The alert builder uses short methods like `message`, `positiveButton` and `cancelable`. Preferences are read with `SpHelper.get` and written with `SpHelper.put`. Uploads go through `uploadFile`, the ask call is `addQuestion`, and the request wrapper is `HttpRequest.request`. Other files in the same area, such as the catalog fragment and the right menu layout, are being moved to the `app.*` packages and the current APIs. This file probably has to follow, or it won't compile.

I want a mechanical migration with no behaviour change. I import `CustomAlertDialog as AlertDialogBuilder`, so every `AlertDialogBuilder.Builder(...)` call keeps its shape, and only the setters become `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. I use the same aliasing trick for `InputGuideDialog as WarmTipsDialog` and for Glide's own `CircleCrop as GlideCircleTransform`. That keeps the call sites readable and the change small. The alternative is to rename every usage in the body, which spreads the change around for no gain. Some calls do change. `CircleCrop` takes no context. The warm-tips builder becomes `InputGuideBuilder`. The alert call for the quota title keeps the resource id but goes through `setTitle`.

The sketch view now has `setDrawMode` in place of `setEditMode`, with the same 0 for shapes and 1 for the eraser. Its listener has four callbacks: `onTouchStart`, `onTouchMove`, `onTouchUp(isStick)` and `onPathAdded`. The important part is keeping `lastAction.set(false)` on the finger-up event, which used to be `onSketchEnd`. The discard prompt on back depends on that flag. The other three callbacks stay empty. The motion layout reset becomes `transitionToStart()` instead of the unclear `f1()`, and it still runs after the same delay. The time stat for `qaTime` comes from `getTime()`.

On the upload path I need to keep every branch intact. The loading overlay becomes `LoadingDialogUtils.attach(context).showLoadingText("上传中")`. The title is still cut to its first 19 characters when the question is 20 or more. If compression fails, the bitmap still gets written at quality 80, now via `BitmapUtils.saveJpeg`, and a failed write still throws `ApiException(1007, "图片保存失败")`. The upload goes through `ossFileService.upload`, and a failed upload still raises 1007. `addAsk` wants a `Map<String, Any>`, so I cast the params with an unchecked-cast suppression rather than rebuilding the map. This needs care: if the params ever hold a null value, the cast hides it. I should check how the params map is built. All of this stays in `HttpRequest.requestDataWrapper`, on `GlobalScope` with the main dispatcher, so the coroutine lifetime is unchanged.

Preference reads become `SpHelper.getBoolean(key, false)` and the write becomes `putBoolean`. The keys stay `alert_input_warm_tips` and `has_view_reservation` plus the suffix. The read uses `oldAskTime` as the suffix and the write uses the user ID. I'm keeping that as it is. It probably deserves a separate look, but it isn't part of this change.

To test this, I first need the module to compile alongside the migrated catalog and menu files. After that I want to check these behaviours. Choosing the shape and eraser tools sets draw modes 0 and 1. Lifting a finger clears `lastAction`. Back with unsaved work shows the discard prompt, where the cancel button keeps editing and confirm dismisses. A question of 20 or more characters is sent as its first 19. A failed save or upload surfaces 1007. The success dialog sets the reservation flag, and the quota dialog's confirm dismisses.